The overtime screens carry leftover local names that misdescribe what they hold. In OvertimeFragment, the single empty view is called emptyView1, the "yyyy-MM" month key is called tvMonth, and the month's total income (overtime pay plus base wage) is called mBasicSalary. The calendar and statistics branches of the lazy-load dispatch also copy the title's time into a throwaway local just to pass it on. Sibling fragments and the statistics activity have the same kind of clutter. I want these names to say what the values are and the redundant locals gone, with no change in behaviour, so the pay and income code can be read and reviewed safely.

Right now refreshSummary reads title_view.time into tvMonth, which sounds like a TextView, not a month string. The comment above it says the value must match the stored yearMonth format, so yearMonth is the honest name. The sum of overtime pay and the cleaned monthly wage goes into mBasicSalary, yet that result is written to tv_month_income. The name says "basic salary" while the value is total income, which invites someone to "fix" the wrong thing. I'll call it monthIncome, and mOvertimePay becomes overtimePay, since the m prefix belongs to fields and these are locals.

In onLazyLoad, the clickType 1 and 2 branches each create a local (tvMonth split across two lines, and time) only to hand title_view.time to OvertimeCalendarActivity.start or OvertimeStatisticalActivity.start. Passing title_view.time directly is shorter and keeps the same value. The clickType 0 branch and the reset to -1 afterwards stay as they are. In setup, emptyView1 implies there is a second one and there isn't, so it becomes emptyView. Its click lambda, which sets clickType to 0 and calls requestFunc with the class name plus clickType, stays unchanged.

I considered deeper restructuring, such as turning clickType into an enum or moving the wage summing into a helper. That would change the request key string built from clickType, which onLazyLoad has to match, so it's out of scope. This is purely a rename and inline pass. The same treatment goes elsewhere. In OvertimeRecordFragment, userTotalWage becomes overtimePay, because the ring comment says its value is summed overtime pay, and the single-use findViewById locals are inlined. RecordOvertimeFragment drops a needless !! on listAdapter and renames misleading event parameters. OvertimeStatisticalActivity replaces the ti, fd1 and fd2 locals.

No logic changes. The comma stripping on the wage, the VISIBLE/GONE toggle on iv_record_overtime and the order of text assignments all stay the same. A test should confirm that for a month with records, tv_overtime_pay shows the computed pay, tv_month_income shows pay plus the wage with commas removed, and tv_overtime_hours matches sumOvertimeHours. It should also confirm that clickType 1 and 2 still start their activities with the title's "yyyy-MM" string.